When more than one cancel-job screen exists, each one can call back into whichever JobDetailsInterface was passed most recently, not the one it was created with. Each cancel fragment should report back only to the delegate it was created with.

Today CancelJobFragment keeps its JobDetailsInterface in a static field, and newInstance writes to that field before it creates the fragment. So every instance shares a single delegate, and the newest newInstance call silently replaces it for all of them. If two instances overlap, for example one still on the back stack, callbacks from the older one go to the wrong owner. The static field probably also keeps the last delegate alive after its screen is gone. I'll make the field an instance field and have newInstance set it on the fragment it builds. CancelWithReasonFragment has the same static pattern, and its onJobCancelled call relies on it, so it gets the same treatment.

Storing the delegate in the arguments bundle would be another route, but an interface implementation can't go into a Bundle. It also still isn't kept in the arguments this way. As a result, a fragment the system re-creates from its arguments, for example after a process restart, probably ends up with a null delegate, and that path still needs a look. A test should create two instances with different delegates and check that each one calls only its own.